Every DecoderException thrown by the decoders today is built with the bare level 3, whatever went wrong. A null encoding map, a bad position or size, a failed byte extraction and a subclass returning no value all carry the same level. Anyone who handles or logs these exceptions cannot tell the failure kinds apart by level. The message codes are also not tied to any meaningful classification. Each throw site should carry a level that states what kind of failure it reports. The message codes and parameters must stay exactly as they are.

In StdMessageDecoder, setEncoding throws CS_DEC_0010 for a null messageFormat. It throws CS_DEC_0008 when the position is blank or the size is missing, and again when parsing fails inside the try. The extraction path wraps any Throwable in CS_DEC_0011 and passes the position, size and message as parameters. The decode path throws CS_DEC_0001 when the subclass returns null. All of these pass the literal 3. The level is the only field a caller could use to categorise the error without parsing message codes, so passing one literal everywhere wastes that field.

I will replace each literal with a named level on DecoderException that matches the failure. Null encoding gets ERROR_NULL_ENCODING_LEVEL. Both CS_DEC_0008 sites get CANNOT_DEFINE_ENCODING_EXCEPTION_LEVEL. Extraction gets EXTRACT_EXCEPTION_LEVEL, and the null decode result gets INVALID_VCP_VALUE_EXCEPTION_LEVEL. I could define local constants in this class instead, but the same codes are thrown from StdDefaultDecoder, AbstractDecoder, ByteUtility, UNMDecoder and PolynomialDecoder. A shared set on the exception keeps one code mapped to one level across all of them. So CS_DEC_0008 uses the same level in UNMDecoder and PolynomialDecoder, and CS_DEC_0011 in ByteUtility matches the extraction catch here. Those files change the same way. The remaining callers that still pass a raw 3 need a look.

The constants may or may not equal 3. If they differ, anything that checks for level 3 would change behaviour, so a search for consumers of the level is worth doing. Tests should confirm that each path keeps its message code and parameters: null map, blank position, missing size, non-numeric size, a failing extraction and a null decode result. They should also check that each path reports its own named level. For the catch paths, the cause should still be the original exception.